The IP geolocation callbacks in the utils package, the Baidu one among them, call Gson, OkHttp and Retrofit through short names that are hard to read, such as m_2.f, D, q, l, j, E, r_2, i0, g, b and h. Reading the code does not show what it parses or which response fields it checks, and so it is hard to maintain or review. The callbacks should use the normal public API names of these libraries. Parsing behaviour, success rules and log output must stay exactly the same.

Today GeoBaiduCallback takes a r_2<i0> response and an i0 error body. It checks g() before parsing, and it reads the body with m_2.f(data).l(). It then pulls "status" with D(...).q(), "data" with j(), and each entry's "location" through E(i).l().D("location").q(). On failure it logs b() and h(). From how they are used, these appear to be JsonParser.parseString, asJsonObject, get, asString, asJsonArray, JsonArray.get, Response.isSuccessful, code and message. In the same way i0 and r_2 appear to be okhttp3.ResponseBody and retrofit2.Response. I plan to swap each one for its real name and keep the logic the same. I will not rewrite the parsing in some other form, for example with org.json as the Douyacun callback does. That would change how missing keys and malformed input behave.

The edge cases have to keep the same results. A missing "status" still becomes "" and is read as failure. A missing "data" is still null and gets the empty-array check. A missing "location", or an entry that is not an object, still throws inside the try and ends as a failure. I am leaving the l_2 logger and the d_2 interface as they are, because their real names are less clear. The same Retrofit and OkHttp renames are also needed in the ip.cn, Pconline, Useragentinfo, Douyacun and Taobao callbacks, and the Gson renames in the ip.cn, Pconline and Useragentinfo ones. d_2's onResponse signature probably has to agree with the new parameter types, and that still needs a check.

A test should feed the callback sample bodies and check what it returns. A body with status "0" and location entries should yield an address. A non-"0" status, a missing status and a missing location should each call the callback with null. A response that is not successful should log the code and message and call the callback with null.